The report tests borrow the table-reading and row-tapping helpers from ReportsPart1Test, so one test class depends on another's statics. These shared helpers should live in a neutral place that any report test can import, which keeps test classes independent.

Right now this test file statically imports cell, table and tapRow from ReportsPart1Test, along with ok, open and start. The first three are not about that test's scenarios. table digs the TableAdapter out of fixTableLayout's recyclerView. cell reads a CellData value from it. tapRow measures and lays out leftViews, dispatches a down/up touch pair at a child, and returns the next started activity. Because they sit in one test class, every other report test has to reach into it. I'm moving those three into ReportCase and switching both this file and ReportsPart1Test to import them from there.

I'm leaving ok, open and start where they are for now. They're tied to how ReportsPart1Test drives its screens and can move later if other tests keep borrowing them. The helper bodies stay as they are, so behaviour must not change. The real check is that both classes compile and their existing assertions still pass. I also need to confirm that no other test still imports these names from ReportsPart1Test.